Several data-binding models call notifyPropertyChanged with hard-coded integers, such as 608, 606 and 789 in ItemCloudLiveTitleMode, where the generated binding ids belong. These numbers silently point at the wrong property whenever the generated id table shifts, so UI updates quietly break. The calls should refer to properties by their symbolic binding ids.

Right now setImageResId in ItemCloudLiveTitleMode notifies 608 and 606, and setLineVisible notifies 789. These literals only match the generated BR class as it is laid out today. Adding or renaming a bindable property whose name sorts before theirs renumbers those ids, and then the notifications hit the wrong field or none at all. The same pattern runs through the other CountDownModel subclasses, so every one of them needs the same treatment. I will import com.solraren.chinawhisky.BR and use BR.imageResId, BR.imageDrawable and BR.lineVisible.

The numbers are not documented anywhere, so I have to work out which property each one means. I'll get that from the current BR and the getters. For example, 789 is lineVisible across several models.

Some names might look wrong, like BR.laseItem in another model. These have to match the bindable getters exactly, or the build will fail.

For a test, I would bind a model and check that changing imageResId refreshes both the image resource and the drawable. Setting lineVisible should change the line's visibility.